When location permission is missing, the service shows a dialog explaining that the permission is needed, but its positive button does nothing useful, so the user has no direct way to grant the permission and the service simply does not start. The positive button should close the dialog and take the user to this app's own settings page. The notes that track unfinished listeners should stop listing this one.

Today the permission check in BgService builds an AlertDialogBuilder with the perm_alert_title title, the perm_location_body message and a cancel negative button, then returns. The positive listener is still missing. This notes file tracks it in two places: the header comment lists "the permission dialog's positive listener (j00)" among listeners not yet written, and a checkPermissionsAndStart placeholder assigns builder.positiveListener = new j00(activity). I want to write that listener.

I'll set the positive listener as a small lambda right where the dialog is built, not as a separate j00 class. It only needs the activity and the dialog. It calls dismissWithAnimation, then starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from activity.getPackageName(). That page is where the user can grant the permission. The existing return after show() stays, so the service still does not start on that path.

In the notes file I'll delete the j00 placeholder and its comment. I'll also drop j00 from the header list and re-wrap the comment so the other open items remain: n00, g00, yr, um, ov, DeviceUtils and s5.

A test should check three things. Pressing the positive button dismisses the dialog. It fires an intent with that settings action and a package Uri for our own package. The negative button still just cancels.